Several page tests each carry their own private copy of the same helper. It reaches into the Hilt graph for the app database and runs a count query. PeriodListPageTest also keeps a separate database accessor. When the way tests reach the database changes, every copy has to be edited. The tests should share one way to read and seed the running app's database, with no change in what they assert.

Right now TaskPagesTest keeps a private static count(String sql). It casts the application context to ShinedayApplication, takes the AppComponent from generatedComponent(), gets AppDatabase from appDatabaseProvider, and returns getInt(0) after moveToFirst() on a readable-database query. TaskCompletedTest, TaskDueDateTest, PeriodRenameTest and PeriodPagesTest each hold the same body. PeriodListPageTest splits it into a db() method plus count and text. I want one test-side utility in the base shineday package. It will have a db() that returns the SupportSQLiteDatabase and a count() built on it. Each test then does a static import of count, and where it needs the database, of db as well.

I'm making db() return the writable database rather than the AppDatabase. Seeding tests need writes, and a query through it still works for reads. That lets PeriodListPageTest's text() call db().query directly. Removing the local count leaves Cursor, AppComponent, ShinedayApplication and AppDatabase unused in TaskPagesTest, so I drop them. I also drop ApplicationProvider where nothing else in the test uses it. Any caller that still references ApplicationProvider keeps that import. The existing assertions should pass unchanged, which confirms the helper behaves the same.